Tests of the custom-module screens cannot tap something by the text it shows, such as a table cell, a list row or a tab. Now that a record's details also show its related lists as tabs, tests need to tap these the way a user would.

Today Customers can collect every text on a screen through StartProgram.collectTexts and read a form field by its apiName. It has no way to act on what the user sees. The details page now gains a tab per related list and rows inside them, so a test has to tap a tab label or a row by its text. Looking views up by id does not fit here: row cells in a list share ids, and tab views probably have none a test could rely on. Matching the visible text is closer to what a user does.

I will search the decor view depth-first, skipping views that are not VISIBLE, and take the first TextView whose text equals the wanted string. I compare with contentEquals so styled or spanned text still matches. The matched TextView is usually not clickable itself; the listener sits on the row or tab that holds it. So I climb parents until one is clickable and call performClick there. If nothing shows the text, an assertNotNull names it. If no ancestor is clickable, the climb would eventually reach something that is not a View and break, which is acceptable in a test. A duplicate label elsewhere on the screen would win if it comes first in the search. Tests should check that tapping a tab's label brings up its page, and that tapping a row opens its record.